Our code asks for a log tag in two different ways. Some places pass the object into a helper, and others read a property. That makes the logging code uneven and harder to read. We want one way to get a class-based log tag from any object, used the same way everywhere, including companion objects and nested callbacks. Each log message should keep the tag it has today.

Right now this activity builds its log tag by passing an object into a top-level helper, as in `getLogTag(this)` inside the DTB callbacks, the shortcut-creation path and its error handler. Other classes such as `WebOsClient` and `FlavorHelperImpl` use a `logTag` property instead. I'm turning the tag lookup into a receiver-style call, so call sites that passed `this` change to `this.getLogTag()`. Where there is an implicit receiver, it becomes just `getLogTag()`. For a named object like `AppDatabase`, it becomes `AppDatabase.getLogTag()`. I prefer this over keeping the parameter form because it reads the same as the property style while still being an ordinary function. Files that imported `logTag` need their import switched to `getLogTag`.

The main thing to get right is the receiver. Each call must resolve against the same `this` that the old argument used, so the tag text stays the same. That matters inside the nested `BidLoggingCallback` and the other `DTBAdCallback` object, where `this` is the callback and not the activity. It also matters inside the lambda around the null page-url branch, where I still need to check what `this` binds to. Since I'm only changing how `this` is written, the binding should stay the same.

Other callers of the old forms probably exist in files I haven't touched yet, and I'll need to find them all. A small test should pin that calling the tag lookup on a nested class instance and on a top-level object gives the same strings as before.